Zone membership for a player is checked with its own copy of the inclusive bounds test. This duplicates the position-based check in the same zone class, so the two could drift apart. Players and raw positions should always be judged by the same rule.

The zone class has two `contains` overloads. The `class_3222` one reads the player's x, y and z through `method_23317`, `method_23318` and `method_23321` and compares each against x1..x2, y1..y2 and z1..z2. The `class_243` one does the same comparisons on `field_1352`, `field_1351` and `field_1350`. The logic is identical, but it is written twice, and the note about inclusive bounds sits only on the player version. If someone later makes an edge exclusive or adds padding, they could change one overload and miss the other. Players would then be judged differently from raw positions.

I'll have the player overload take the player's position from `method_19538` and pass it to the `class_243` overload. I'll move the inclusive-bounds comment onto that overload, since it now holds the only copy of the rule. I'm assuming `method_19538` returns the same coordinates as the three getters; that still needs a look. A test should put a player exactly on x2, y2 and z2 and expect "inside", and check that both overloads agree just past each bound.